On the VIP membership screen, tapping the "VIP会员服务协议" or "隐私协议" link opens the web page, but the page probably does not show that title. The opened agreement page should show the right title, as it does elsewhere in the app.

Both span click handlers in MemberVipActivity build an Intent for CommonWebViewSDKActivity. They pass the page title under the extra key "title_name" and the address under "url". The web activity probably reads the title under a different key, "titleName", so the title is dropped. I should confirm that in CommonWebViewSDKActivity before relying on it. The url extra evidently gets through, which fits the idea that only the title key is wrong. The fix is to use "titleName" in both handlers. I would rather match the receiver than teach the web activity to accept both spellings. A second key would hide the next mismatch and leave two names to keep in step. Nearby, MyFragment moves from "clsName" to "clzName" for SuggestionActivity, which suggests the same kind of key drift. Other callers of the web activity are worth a grep for "title_name".

A test should click each span and check that the started Intent targets CommonWebViewSDKActivity. It should check that the Intent carries the expected url and the matching title under "titleName". Ideally it also builds the web activity from that Intent and asserts the title view text, the way PrivacyDialogTest does for CommonWebViewActivity.